The delivery-method selector in the send-money beneficiary form is full of `FormUtils.setText(..., (String) null)` calls. Every payment-method branch clears fields this way: bank deposit, bills payment, cash collection and home delivery. The explicit `(String)` cast on `null` is noise that the IDE flags as redundant. It makes an already long, repetitive method harder to scan and review. I want these calls tidied so each one simply passes `null`. The behaviour must stay exactly the same: the same fields are cleared, shown or hidden for each delivery method, and nothing else about the form changes.

The selector reacts to a chosen delivery method by comparing the label against `PaymentMethod` labels. For each method it shows, hides, enables and fills the form's `TextInputLayout` fields. Clearing a field is done everywhere with `FormUtils.setText(layout, (String) null)`. That covers the bank name, account number and branch when they are not needed. It also covers payout location, address, city, province, subscriber number and mobile in the bank branch. In the cash collection and home delivery branches, it covers the fields that are hidden or have no usable beneficiary value. The `(String)` cast carries no meaning at runtime. It only picks an overload at compile time, and only if one needs picking.

The problem is readability, not behaviour. The same cast appears more than twenty times, and it makes each line longer than it needs to be. The parts that actually differ between lines, the view id, get lost in the noise. Linters report the cast as redundant, so the file produces warnings that hide more useful ones.

I will drop the cast and pass a bare `null`. I am deliberately not switching these calls to `""`. The bills payment branch already uses `FormUtils.setText(..., "")` for the payout location on purpose, right after making it visible. That suggests the author treats null and empty as possibly different states. Turning nulls into empty strings could change what `FormUtils` does with hint or error state. I am also not pulling the clearing into a new helper: that would reshape the method rather than just tidy it. The `(TextInputLayout)` and `(TextInputEditText)` casts on `findViewCached` stay. They are needed because that lookup probably returns a plain `View`, and `setEnabled`, `setVisibility` and `setText` are called through the typed reference.

The one real risk is overload resolution. The cast is only truly redundant if `FormUtils.setText` has no second overload whose second parameter could also accept `null` with equal specificity. A `CharSequence` overload is fine, because `String` is more specific. A `String` and `Integer` pair, however, would make a bare `null` ambiguous and stop the build. I still need to check the `FormUtils.setText` signatures before trusting the edit. If such an overload exists, the cast must stay. Nothing else about the branches changes: the conditions on `benefPOJO.province` and `benefPOJO.mobileNumber`, with their `"anyType{}"` checks, stay as they are. So do the `isAccountNumberRequired` flag and the click listeners.

Nearby code in the same send-money flow has the same kind of noise. `new ViewModelProvider((Fragment) this)` has a cast that adds nothing. Another listener casts the `etOther_purpose` lookup to `TextInputLayout` and stores it in a `LinearLayout` variable, although only `setVisibility` is used. The activity spells out a fully qualified `StateProgressBar` type. Cleaning these in the same pass keeps the style consistent. Each is also a compile-time-only edit that needs the same "does it still resolve" check.

Since this is a compile-time cleanup, the main guard is that the project still builds without ambiguity errors. A test around the selector should choose each delivery method in turn and assert the resulting form state. Bank deposit should leave the payout, address, city, province, subscriber and mobile fields hidden and empty. Bills payment should clear the bank fields and set the payout location to an empty string. Cash collection should leave only the payout location visible. Home delivery should copy the beneficiary's province and mobile when present and not `"anyType{}"`, and clear them otherwise. These assertions should pass identically before and after the edit.